The editor integration advertises completion, go-to-definition, find-references, code actions, code lenses and folding ranges, but every one of those requests answers with an empty list. Users see the features offered and then get nothing. I want them to work from the latest compiled model. Completion should offer the model's types by name. Definition and references should work on a type name under the cursor. Folding should cover multi-line type declarations. Code actions and lenses should offer the workspace's "Generate documentation" and "Generate Python" commands so users can run them without leaving the file.

Today the document service does real work for only three requests. It recompiles the workspace on a change, and it answers outline and hover from the latest model. The other handlers that initialize advertises are stubs. Completion returns an empty left-hand list. Definition does the same, while references, codeAction, codeLens and foldingRange each return an empty list. The class comment says this outright: the other requests "find nothing". So the capabilities are declared but never backed. The fix is to fill in each handler from the core the server already holds, the same way hover does with getCore(), and to update the class comment to match.

Hover already resolves a type from a document URI and a position, so definition and references should use that same lookup, typeNamedAt. Definition returns the type's declared location converted through LocationUtils.toLocation, or an empty list when nothing is named there. References honours params.getContext().isIncludeDeclaration() by adding the declaration first, then appends the core's references for that type. I am relying on the core to expose references, types, typesIn, rootFolder and namespaceLine. Their exact contracts still need a look, and in particular whether references returns LSP Locations ready to add.

Completion simply lists every type in the model, keyed by its simple versioned name, with kind and fully qualified name in the detail. It does not filter by prefix, because clients filter on their side. For the item kind, enums map to Enum, traits and services map to Interface, and everything else maps to Class. That is close enough for icons without inventing a finer mapping.

The code actions and code lenses should offer the same two workspace commands, generate docs and generate Python, run on the root folder. I put them in one private helper, commands(), instead of building them twice. I take the command ids from AlfaWorkspaceService's accessors rather than literal strings, so the names cannot drift from what executeCommand accepts. I return the actions as the Command side of the Either and skip CodeAction, since there are no edits or diagnostics to attach. The lenses sit at column zero of the file's namespace line. namespaceLine presumably returns a negative value when the file has no namespace, and in that case no lenses are produced. I should check whether that line is zero-based, because I pass it straight into Position.

For folding, I take each type declared in the file whose location ends on a later line than it starts, and emit a range from startLine minus one to endLine minus one. That assumes the model's lines are one-based while LSP is zero-based. Single-line declarations are skipped, since folding them is meaningless. The namespace line and the folding lines seem to use different bases, and I want to confirm that rather than assume it. The code also needs imports for ArrayList, Arrays, CompletionItemKind, Position and Range, plus Collectors, which is probably already imported because the stream code needs it.

Tests should pin down the following. Definition on a type name returns its declaration, and returns nothing on whitespace. References include the declaration only when asked. Completion kinds match the enum, trait/service and class split. Lenses appear on the namespace line and are absent for a file without one. Folding ranges are zero-based and omit one-line types. Code actions list both commands with the root folder as argument.